The music search screen talks to its pull-to-refresh layout through short, unclear member names and an unclear listener parameter type, instead of the refresh library's own API. Its presenter call for fetching a page of search results is also misleadingly named, as if it set something. This makes the refresh and paging wiring hard to read and check, and it is easy to end the wrong indicator. I want this screen, like the other room music list screens, written against the refresh library's real, readable API, with a clearly named page request. What the user sees should not change.

Today the search activity wires its refresh layout in setupRefresh by passing onRefresh and onLoadMore to two methods called D and j0. Both handlers take a parameter of type f_2 from a package called y4. When a reply comes in, onMusicList ends loading with s() on page 1 and T() on later pages or when there is no data. From the types and call sites these are probably the refresh library's refresh listener, load-more listener, finishRefresh and finishLoadMore, but nothing in the names says so. Every request goes through mPresenter.setRoomMusic(str, page), and this fetches a page of search results rather than setting anything.

I plan to import RefreshLayout from the refresh library's api package and type both handlers with it. Each unclear call becomes its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Each one maps one to one, so when and in which branch each indicator is ended stays the same. I will rename the presenter call to loadRoomMusic at all three call sites: refresh, load-more and the search action. I could keep the old presenter name and only clean up the layout calls, but leaving a setter-style name on a fetch would keep the part that is most misleading. The room music list fragments use the same layout calls and the same f_2 type, so they should get the same treatment for consistency.

The paging logic itself stays as it is. Refresh resets page to 1 and reads whatever is in the search box, even text that was never submitted. Load-more bumps page before the request, so onMusicList sees a value above 1 and appends. I am deliberately not touching that logic here. The presenter has to have the renamed method, and any other callers of setRoomMusic still need a look so nothing is left pointing at the old name. I also need to confirm the binding's refreshLayout field really is the library's layout class, so the named methods resolve.

Beyond the build compiling, a check should pin down the behaviour. A pull-to-refresh should request page 1 with the current box text. A load-more should request the next page and append. A page-1 reply should replace the adapter list and stop the refresh indicator. A later-page reply, or one with no data, should stop the load-more indicator. The empty view should still be set after every reply.